The dismission callbacks and the presenters that feed them name their `CompanyDimissionResult` parameter `companyStayPhResult`. That makes the dismission path read like the stay path. Readers mix up the two flows. The parameter should carry a name that matches the result type it holds, across all the fragments, activities and presenters.

In `getCompanyDismissionPh` and `setCompanyDismissionPhListData`, the parameter is called `companyStayPhResult`, but its type is `CompanyDimissionResult`. The private method sets `tv_lzl_serven` to the rate with a "%" suffix. It then assigns `getCompany_dimission_list()` to `phCompanyDismissionBeanList` and calls `updateListView(..., false)`. The stay-named parameter probably comes from copying the stay handler, and it hides which response is in play. I am renaming it to `companyDimissionResult` so it matches the type and the `getCompany_dimission_list` accessor. I am not renaming the type itself, with its odd "Dimission" spelling, because that would ripple much further.

This is a local rename only, so behaviour does not change. The other implementers need the same rename to stay consistent: `CompanyFragment`, the three list activities with empty bodies, and the `onNext` handlers in both presenters. Java does not tie parameter names to the interface, so nothing breaks if one is missed. A compile check is enough, and no new test is warranted.